The permission setup and item-click handling in PotentialCustomersActivity are hard to read. The four entries for the top grid (all clients, all follow-ups, public-pool clients, statistics) sit in variables named only by number, and the click handler names the tapped item with a single letter and casts it by hand. Anyone checking which entry carries which id, route or name has to trace each number back by eye. I want clear names and a tidier click handler, with no change to behaviour: the same entries, the same order, the same permission checks and the same navigation.

Today initPermissions builds four Permission objects named p1 to p4. Each gets an id (128, 127, 129, 130), a route, a display name and the same image for its focused and unfocused icons. Each is then added to permissionList only if its PermissionStaffPermissionListUtils.INSTANCE check passes. The comment above the checks says the grid shows only granted entries, in the order all clients, all follow-ups, public-pool clients, statistics. In the click listener, the tapped item is read from adapter.items at itemPosition, cast with "as Permission" into a variable named p, and dispatched on p.name.

Nothing is broken. The problem is that p1 to p4 say nothing about what each entry is, so reviewing the block means matching numbers to names by hand, and the one-letter p in the listener is just as opaque. I am renaming the four objects to allCustomersItem, allFollowItem, publicCustomersItem and statisticsItem, and the click variable to permission. The same kind of cleanup is going into nearby code in this area, such as clearer constructor parameters in FollowListAdapter and clearer names in EnterPotentialCustomersActivity, so this keeps the feature consistent.

I am keeping the structure exactly as it is. I could fold the four blocks into one helper that takes an id, route, name and icon, or drive them from a table. That would change the shape of the code and could quietly reorder entries or drift from the comments, and this is meant to be a pure rename. The explicit blocks also keep the per-entry LogUtils.d messages readable next to their checks. I also leave the isPermission assignment in the else branch as it is, even though those objects are never added to the list.

The explicit cast in the listener looks redundant, so I am dropping it, but this needs care. It only compiles if adapterTop is typed so that items gives back Permission elements. I still need to check the adapter's declared item type before removing the cast. If it turns out to be a wildcard or Any, the cast has to stay. The dispatch on permission.name is unchanged otherwise.

The edge case that matters is the name-based routing. The listener's comment says each branch string must match the name set in initPermissions exactly, and any other name does nothing. Renaming variables does not touch those string literals, and I must be careful that no find-and-replace alters "所有客户", "所有跟进记录", "公海客户" or "统计数据" in either place. The order of the add calls also has to stay the same, because grid position follows list order. The ids and routes stay as they are, including the "customerStatis" spelling, since other code may depend on them.

Nothing outside this file should need to change, because every renamed variable is local. A test should pin down behaviour, not names. For each combination of granted permissions, the grid should contain exactly the granted entries in the documented order, with the same ids and routes. Tapping each entry should still start the same activity as before, starting with MyClientsActivity for all clients.